The preference wrapper and the repositories around it reach RxJava, Guava and the Tray preference library through unclear short names such as f_2, a_2, f.l and com.google.a.a.a_2. That makes the code hard to read and maintain. The wrapper should use the libraries' public APIs directly, with the same behaviour: null checks, the quarter-second ticker and backpressure handling.

TrayAppPreferences stores the application context after a null check done through com.google.a.a.a_2.a. It wraps a class named AppPreferences from the project's own data.preference package. Its getTickObservable builds a stream with f_2.a(0L, 250L, TimeUnit.MILLISECONDS).e(). Nothing in those names says what they do. The file's own comment does say the ticker fires every quarter of a second, and sibling code such as MonitorSourceImpl.ticks uses the same pattern. So I read the calls as Observable.interval with backpressure dropped, and the null check as Preconditions.checkNotNull.

I am rewriting the wrapper against rx.Observable, Guava's Preconditions and net.grandcentrix.tray.AppPreferences, with the fully qualified name because the wrapper's own interface is also called AppPreferences. I am not introducing helpers of my own. Keeping the same call shape keeps the behaviour the same: a null application context still fails fast, and the interval still starts at 0 and ticks every 250 ms. The interface's return type has to become Observable<Long> too. CleanRepositoryImpl, MonitorSourceImpl and MemoryRepositoryImpl need the same renaming so callers keep compiling. The data.preference AppPreferences class probably has no users left afterwards and still needs a look. A test should check that the first tick arrives immediately, that later ticks come about every 250 ms, and that slow subscribers see dropped ticks rather than an error.